On the counting partner detail screen, initial keyboard focus does not hold up. Each recomposition creates a fresh focus requester, but the one-time focus request targets the instance from the first composition. Focus should reliably land on the intended field and stay tied to it across recompositions.

In CountingPartnerDetailContent, focusRequester is built directly with FocusRequester() in the composable body, outside remember. Every recomposition therefore makes a new instance and passes it to whatever modifier uses it. The LaunchedEffect that requests focus runs only once, so it calls requestFocus on the object from the first composition. After any recomposition the field is bound to a different requester. That probably explains why focus is flaky and why a failed request on a detached requester can throw.

The fix is to wrap the creation in remember { FocusRequester() } so one instance lives for the whole time the composable is in the composition. This matches how lazyListState already goes through rememberLazyListState and how lastVisibleIndex is remembered nearby. Keying the LaunchedEffect so it restarts on each recomposition would chase a moving target, so that is the wrong fix. The existing comment describes the bug and has to be rewritten to describe the remembered instance. A UI test should force a recomposition, for example by changing state, and check that the target field still gets focus without an exception.